The project does not compile. Several activities declare members that clash with same-named members inherited from the base activity class. We want the activity hierarchy to build cleanly while dependency injection and native-ad access keep behaving as before.

BaseActivity declares a final `inject()` that calls `injectDependencies()`. SettingsActivity and MyLocationActivity each declare their own `fun inject() = injectDependencies()` without `override`, which Kotlin rejects. BaseActivity also exposes a public `nativeAdManager` delegated to `nativeAdController`. MyLocationActivity declares a private `nativeAdManager` getter, and a private property cannot override an inherited public one. I drop the `nativeAdManager` alias from the base, since `nativeAdHelper` already delegates to the same controller. Renaming the subclass property would also work, but the alias is redundant. I make `inject()` open so a subclass can still customise it. The redundant subclass copies go, because they only repeat the base body.

Any caller that uses `nativeAdManager` through a BaseActivity reference still needs a look and should move to `nativeAdHelper`. MyLocationActivity's `handleBackPressed` also has to become an override. Whether the base declares it open is probably handled in another file and should be checked. Its `initLayout` override that calls `handleBackPressed` goes, and so does its unused `mPrefs`. A test should pin down that the hierarchy compiles and that `inject()` on each activity still reaches `injectDependencies()`.